The announcement fetch returns an untyped Response<Any>, so every caller has to cast data to Announcement by hand. It also takes the holder as a plain parameter, while the theme, serverUrl and sections fetches are already extension functions on AppApiHolder. The call should return a typed Response<Announcement> and be called as holder.announcement(), matching its siblings.

Right now announcement(holder) locks holder.mutex, calls getAnnouncement, and builds a Response<Any> in both branches. On failure the raw body goes into message. On success the body is parsed with a TypeToken<Announcement> and the result is stored as Any. The Gson type token already targets Announcement, so the only thing losing the type is the declared generic. Passing the holder as a parameter is also odd next to the extension-style fetches. I'm making the same change to appInfo and appstore so the whole group is consistent.

I'll turn it into AppApiHolder.announcement(), use this.api and mutex directly, and type every Response and the fromJson call as Announcement. The rest stays as it is: the locking, the null fall-through to a default Response, the exact-200 check, and the possibility of null data after an empty body. Existing call sites written as announcement(holder) will no longer compile, so I still need to find every caller, switch it to the receiver form, and drop its casts. A test should check that a 200 response yields a Response<Announcement> with status true and typed data, and that a non-200 response keeps the body as message with status false.